The in-app display state class and its accessors have opaque names (d_2, a, N, R, W, M1). This makes the example, tests and evaluator hard to read and maintain. Give them descriptive names everywhere they are used, with no change in behaviour.

Right now the example's onApp checks d_2.a.N() to decide whether to build a Robolectric activity. printInApp reaches the shown in-apps through module.M1(). The class itself has clear doc comments: the activity on show, whether the screen already shows as many nudges as it may, and whether a nudge already takes a position. Its names give none of that away. The controller also wraps a private viewHandler in an accessor, M1, that adds nothing.

I'm renaming the class, its companion singleton and the three query methods to match what their comments say. I'm also exposing viewHandler as a plain val instead of keeping a better-named getter, since M1 only returns the field. This is a pure rename, so every caller has to move in step: the controller's lifecycle callbacks, InAppTest, UserStatusUtils, CoreUtils.appState, CampaignEvaluator, and this example. Any remaining references elsewhere still need a search. The existing in-app tests should pass unchanged apart from the names, which confirms the current-activity null checks and the nudge limit and position logic behave as before.